The student-select adapter, which lists a parent's students as radio buttons, is typed against a generic `Result` row from GetStudentParentsQuery. The filter dialog's view model now exposes the student parents, and the selected one, under the query's student-parent row type. The adapter still uses the old name, so it no longer fits the lists and click callbacks that the filter dialogs hand it. The adapter should take, hold, return and bind that same student-parent row type. Its behaviour should stay the same: each row shows the student's name, is checked if its id is already selected, and reports taps through the click callback.

Right now StudentSelectAdapter imports GetStudentParentsQuery.Result. It stores `items` as a `List<? extends Result>` and `onClick` as a `Function2<? super Result, ? super Integer, Unit>`, and it casts both in `getItems()` and `getClick()`. In `bind`, it casts the item at the position to Result, puts `getStudentName()` on the radio button, and decides the checked state by whether `selectedIds` contains `getStudentId()`. FilterDialogViewModel now holds `studentParents` and `selectedStudentParent` as `GetStudentParentsQuery.StudentParentResult`, so the adapter's element type has to match. Otherwise callers would be passing a list and callback of one type into an adapter that expects another.

The fix is a straight rename throughout the adapter: the import, the field types, the constructor parameters, the getter return types and casts, and the local variable in `bind`. I could widen the adapter to some shared supertype, or keep Result and convert at the call site. But the view model already settled on StudentParentResult, and other adapters in this round (AssignmentAdapter, for example) are being retyped to their query's row type in the same way, so matching that is the least surprising choice. The `getStudentName()` and `getStudentId()` calls stay as they are. StudentParentResult probably still exposes those accessors, but I should confirm that in GetStudentParentsQuery before relying on it.

Other places need a look too: whatever fragment or dialog builds this adapter and supplies the click lambda, and whoever reads `getClick()`. A test should check that the adapter, given a list of StudentParentResult rows, shows each student's name, checks exactly the rows whose ids are in `selectedIds`, and passes the tapped row and its position to the callback.